The AES helper class carries a decrypt method that the app never calls; decryption happens on the server, and the client only encrypts request parameters before putting them into data. The dead method and a doc comment that still says "加解密" suggest the client decrypts too. The class should offer only encryption, and its comment should say that the server does the decrypting.

The class today has two static methods built on AES/ECB/PKCS5Padding with a 16-character UTF-8 key. encrypt returns Base64 ciphertext without line breaks. decrypt trims the input, Base64-decodes it, decrypts it, and throws IllegalArgumentException on failure. The request path only needs encrypt. I believe nothing in the app calls decrypt, but I still need to search the whole project to confirm that, including any test code. This cleanup belongs with the other unused aliases and wrappers I am dropping in the same pass, such as the sendRequest, formatDate and getAppMetaData pass-throughs. Where callers exist, they move to the real method instead.

I am deleting decrypt outright rather than marking it deprecated, because keeping unused code only hides what the client actually does. The header comment changes from "加解密" to "加密" and now says the server decrypts with the same key. encrypt, the TRANSFORMATION constant and its error message stay exactly as they are. A test should pin encrypt's output for a fixed key and plaintext: the same Base64 string as before, with no line breaks. The build also has to keep compiling once decrypt is gone.